The NFC card list controller adds its card rows, spacer rows and empty-state model to itself through an unclear call named b6. The rest of the Epoxy code now uses Epoxy's readable API, and this controller should do the same so it is readable and stays consistent with it.

Right now NfcCardController calls `b6(this)` or `b6(NfcCardController.this)` in three places: for each card row model, for the `SpaceModel` rows keyed "space" plus the index, and for the empty-state model. The name says nothing about what the call does. The comment beside it says it adds the row to this controller, which is what Epoxy's `addTo(EpoxyController)` does. The generated models elsewhere are moving from names like `u6`, `o6`/`p6`, `F6` and `B6` to `onMutation`, `id`, `createNewHolder` and `validateStateHasNotChangedSinceAdded`, and the new Kotlin builder calls `addTo(this)`. So I'll call `addTo` here as well.

This changes only the name, not the behaviour. The models still go in the same order with the same keys, ids, span overrides and resources. I'll still check that no other controller in the project calls `b6`, since those callers would need the same rename. Nothing needs a new test. The existing controller build should still produce the same list of models, with the card rows and spacers interleaved and the empty model added when the list is empty.